On devices set to a locale that uses a comma as the decimal mark, such as German, the withdrawal amount on the wallet's cash-out screen may be wrongly rejected or the Next button stay disabled. Users in those locales should be able to enter a valid amount and continue.

The wallet test class already covers how the cash-out amount field enables and disables the next button: for example, "9.999" enables it. Those cases run under the default locale, and the file imports NumberFormat, so the amount handling may format or parse numbers in a locale-dependent way. Under Locale.GERMANY the decimal mark is a comma. A dot-based parse or a reformat of the input could then reject a plain "5" or rewrite it. The exact cause still needs a look in the activity.

I want a test that switches the default locale to Germany and restores it in a finally block, so later tests are not affected. It binds a user with balance 10, opens the wallet, and taps the cash-out entry. It then enters "5" and checks two things: the text stays "5" unchanged, and mywallet_tixian_next is enabled. A whole number keeps the check free of separator ambiguity. I will fix the activity's amount handling so this passes.